The policies screen test repeats the same steps twice: it waits for a row on the profile screen to become visible, taps it, waits for the policies page to open, idles the main looper, and then casts the page out of the navigation host. The two copies differ only in which row gets tapped, so they are tedious to read and easy to let drift apart when one is edited. The test should open each policies page from the profile in one readable step per link. What it checks about the terms and third-party licence pages must stay exactly the same.

In `theTermsLinkOpensTheTerms`, opening a policies page runs the same sequence twice. It calls `settle` until the profile's row reports `isShown`, casts `primaryNavigationFragment` to `ProfileFragment` again to call `performClick` on the row, calls `settle` until the primary fragment is a `PoliciesFragment`, idles the looper twenty times with short sleeps, and then casts the result. The only difference between the two copies is the row, `tvTerms` the first time and `tvThirdParty` after the back-stack pop. The wait wraps the hard cast in `runCatching` so the check keeps returning false until the profile fragment has replaced the previous page.

I want one private helper that takes the host and a row id and returns the opened `PoliciesFragment`. Going through the binding would tie the helper to one property per row. I'd rather pass a view id like `R.id.tvTerms` and look the row up with `findViewById<View>`, which means adding an import for `android.view.View`. A safe cast with `as?` plus null-safe calls replaces the `runCatching` wrapper. `shown()?.isShown == true` is false both while the primary fragment is still the previous page and while the profile's view is null. By the time `settle` returns, the row exists, so the `!!` on the click is justified.

Some edge cases stay as they are. `settle` may return without the condition ever holding, and in that case the `!!` or the final hard cast fails loudly, which is what a test should do. The fixed twenty idles after navigation are kept rather than folded into a condition, because I don't know exactly which late work the assertions depend on. The web view's loaded URL and the toolbar title may land after the fragment becomes primary, and keeping the idles preserves the current behaviour.

The test keeps pinning down the same things: the terms page's toolbar title equals the `terms` string and its web view loaded `termsLink`. After the pop back, the licences page shows `third_party_license_notice` and loads `thirdPartyTermsLink`. Nothing outside this class needs to change for the refactor. The shared helpers elsewhere, such as `settle`, are used as they are.